When a venue fails to load on the venue detail screen, the error is not handled or surfaced, so the user sees nothing useful and the failure can reach RxJava's global error path. The detail screen should show the error instead. Navigation subscriptions should also stop when the view is destroyed.

In loadVenue the fragment reads the venue with Single.create over VenueSingleSource on Schedulers.io() and subscribes with only VenueLoadObserver. Because no error consumer is passed, a failed read has no handler in this call. I pass a second Consumer that posts to the main thread through MainThread.post and calls showError there. The failure arrives on the io scheduler and showError touches the UI, so the post is needed. The section class gets the same kind of error consumer, and the bot presenter gets one that logs the error.

In onDestroyView, disposables is cleared but navigationDisposables is not, so navigation work can outlive the view. I clear it next to disposables, before super. A test should force VenueSingleSource to fail and check that showError runs on the main thread. It should also destroy the view and check that pending navigation subscriptions are disposed.